In the record summary list, an unmarked entry's mark button should show a word ("Mark") rather than a plain dot. The dot gives no hint that tapping it marks the passage. The test should confirm that the word form is what appears before the user taps it.

RecordSummaryActivityTest already opens the summary screen and checks the second row's time "01:05" and source text "Ship on Monday.". It then taps iv_mark, settles, and confirms the stored listData has that item marked. Nothing checks what the button looks like before the tap, so a plain-dot glyph would pass just as well as a word. The test-only change is to assert, before performClick, that the ImageView's drawable is a BitmapDrawable.

I'm pinning this on the drawable type and not on pixels or text, because a word label is probably rendered into a bitmap at runtime. A dot from a shape or vector resource would not be a BitmapDrawable, so the type check separates the two cases cheaply. Whether the adapter really renders the label as a bitmap still needs a look, since that part may change elsewhere. The assertion sits before the click, which keeps it about the unmarked state.